The util package's logging helper, LogUtils with its terse e() method, is being replaced project-wide by the renamed logging helper. ThreadPoolUtils still logs through the old class. Its InterruptedException handlers need to move over so the file compiles and logs consistently with the rest of the codebase.

ThreadPoolUtils has two catch blocks for InterruptedException that call LogUtils.e(TAG, e.getMessage()). One is around awaitTermination with a 10-second timeout. The other is around the polling loop that calls awaitTermination(50, TimeUnit.MICROSECONDS); there the handler also sets terminated to false. The same rename is happening across the project: DbHelper, GsonUtils, VideoUtils and others are switching to Logger.error. Once the old class goes away, this file would no longer compile. I am swapping each call one for one and keeping the same tag and message, so the output should stay the same if Logger.error keeps LogUtils.e's semantics, which I still need to confirm.

The control flow stays exactly as it is. The terminated = false assignment and the isShutdown() return are untouched, and the interrupt flag is still not restored. Whether this file imports LogUtils explicitly or relies on being in the same package needs a look. Nothing new needs a test beyond the file building against Logger.